The export flow test does not exercise the app the way a user meets it. It builds a bare ComponentActivity, wires the activity reference into the app context by hand, and mounts the denoise screen in a navigator it creates itself. Startup wiring, the real navigator and anything the main activity sets up are all skipped. A test like this can pass while real exports break. I want the test to start from the app's real entry point and reach the compare/denoise screen through the app's own navigation, so it checks the export path as it actually runs.

Right now `signIn` builds a plain `ComponentActivity` through Robolectric, then assigns `AppContext.activityRef` to a new `ActivityRef` by hand. `exportFromCompare` then calls `setContent` with a Voyager `Navigator` rooted at `DenoiseScreen(model)`, stores that navigator in `ContentTypes.navigator` and renders `CurrentScreen()`. The test therefore builds its own fake host and navigation graph. If `MainActivity` changes how it sets the activity reference, the navigator or other startup state, the test won't notice.

I'll start the real activity with `ActivityScenario.launch(MainActivity::class.java)` and take the instance in `onActivity`, so `activity` still refers to something the rest of the test can use. I'm assuming `MainActivity` is a `ComponentActivity` subclass and sets up the activity reference and `ContentTypes.navigator` on its own. I should confirm both before relying on them. Launch composition is asynchronous from the compose rule's side, so I'll advance `compose.mainClock` by 1000 before login, giving the startup UI time to settle. To reach the screen, I'll push `DenoiseScreen(model)` onto the existing navigator inside `compose.runOnIdle`, because navigation state should change on the UI thread when composition is idle. The `!!` will fail loudly if startup never set the navigator, and that is the right failure for this test.

This makes several imports unused, and I'll remove them: `setContent`, `ActivityRef`, `AppContext`, `CurrentScreen`, `Navigator` and `Robolectric`. The rule is `createEmptyComposeRule`, which fits a test whose activity is launched outside the rule. One edge case is that the launch screen may need the login to have happened before it reaches the navigator. Login still runs after launch, so I need to check that pushing `DenoiseScreen` after login works no matter which start screen shows. After the push, the test still has to find "Reduce noise" and click it, which confirms the export starts from the real navigation stack.